The video editing activity is hard to read because many fields and locals have names that say nothing about their purpose. Examples are view1/view2 for the mirror shades, options1/options2 for the keep and cut mode buttons, bit for the preset bitrate array, and wateridUrl for the saved watermark image. Others are sWidth/vWidth, which actually hold aspect ratios, pro for the playback position, and type1, width1 and height1 in the event handler. I want these renamed to describe what they hold, so the crop, mirror, cut and watermark code can be followed and changed safely. Behaviour must not change at all.

The activity holds state for several editing panels, and many of its names are placeholders. view1 and view2 come from R.id.view_chuizhi and R.id.view_shuiping and are toggled by the image_chuizhi and image_shuiping clicks and when panel 6 (mirror) opens. They are really a vertical shade and a horizontal shade. options1 and options2 are the cut_type1 and cut_type2 buttons. The cut_type2 handler sets isMiddleCut to true, meaning the selected range is cut out. cut_type1 clears it, meaning the selection is kept. So the first is the keep-selection option and the second is the cut-selection option.

Several other names also mislead. bit holds R.array.bit_rate, the preset bitrates copied into bitRates, so presetBitRates fits. wateridUrl is not a URL. It is the local path returned by ImageStorage.saveBitmap, passed to FFmpegCommands.overlayImage and later removed with StorageUtils.deletePath from the static handler through activity.wateridUrl. It should be watermarkImagePath. In both layout handlers, sWidth and vWidth are width-to-height ratios that are compared against each other, so screenAspect and videoAspect describe them. In the playback polling thread, pro is the current position captured as a final long for the posted Runnable. In onMessageEvent, type1 is just the event type, and width1/height1 are the 80% caps on watermark size, so maxWidth and maxHeight.

I am choosing plain renames over any restructuring, such as pulling the layout math into a helper or turning the cut mode into an enum. The goal is readability with zero behaviour risk. Each rename has to be applied consistently to every use. The trickiest one is the field accessed from the nested handler via the activity reference. That is a private field reached from an inner class, so renaming it in the same file is enough. I should still search the project for other uses of these names, although they are private and probably only used here.

While touching the findViewById lines for the two cut buttons, I can drop the (TextView) casts. This works because findViewById is generic in recent AndroidX/SDK levels, and the activity extends AppCompatActivity. I should confirm the compile SDK supports generic inference before relying on it. The other casts in that block can stay as they are.

The edge cases to preserve are semantic. The comparison screenAspect<videoAspect must keep the same operand order. The comparisons in the polling Runnable must still read the captured final local, not a fresh player call, so the 500 ms tick behaviour and the canSeek latching stay the same. The watermark path must still be set before the ffmpeg call and deleted afterwards. The renamed locals in onMessageEvent must not shadow anything. The names maxWidth and maxHeight do not collide with existing fields as far as I can tell, but the compiler will confirm it. I am leaving the comments unchanged, since they describe behaviour and not names.

There is no new behaviour for a test to pin down. The important thing is that the project compiles and that existing behaviour is unchanged. A manual or instrumented check could confirm that toggling mirror orientation still swaps shade visibility. It could also check that switching cut modes still swaps the button backgrounds, and that adding an image watermark still produces output and cleans up the temporary image. A unit test on the bitrate list builder would show that presetBitRates still fills bitRates up to the resolution count.